The account store that builds the home selection no longer fits the rest of the app. The home selection type now lives in the catalog package. The repository exposes its API client and activation storage under different names. The playlist and account-info loaders are now coroutine bodies. Login and session loading in the portal repository need this store to produce the home selection directly. It should keep working for both Xtream-style and M3U accounts: load everything, then save the account encrypted. A cancelled or partly failed load must still never overwrite the stored account.

Right now `AccountStore` reads `repository.apiClient` and `repository.secureStorage` and calls `AccountInfoLoader(...).invoke()` and `PlaylistLoader(...).invoke()` directly. It imports `HomeSelection` from `app.model`. For non-M3U accounts it runs the live, movies and series loads concurrently inside `coroutineScope`, so one failure cancels the rest. For M3U accounts it takes all three lists and the EPG URL from a single playlist load. It checks for cancellation before `persist()`. Then it encrypts with AES/GCM and writes the IV and ciphertext in one preferences edit.

The surrounding code has moved on. `PortalRepository` now makes `api` and `activation` public and wants `AccountStore(...).invoke()` for `registerAndResolve` and the new `loadSession`. `HomeSelection` is imported from `app.catalog`. `PlaylistLoader` is a `SuspendLambda` whose constructor takes a trailing continuation argument. `StreamListLoader` already drives it with `runBody<M3uCatalogs>(PlaylistLoader(source, api, useCache, null))` and reads `live`, `movies` and `series` off the result.

I'll follow that same pattern here rather than add a separate wrapper, so every caller reaches the loaders the same way. Account info goes through `runBody<AccountInfo>(AccountInfoLoader(account, api, null))`. The playlist goes through `runBody<M3uCatalogs>(...)`, still on `Dispatchers.IO` and still passing `forceRefresh`. For persistence, the key comes from `repository.activation.getSecretKey()` and writes go to `repository.activation.preferences`. The IV and data still go out in one edit.

The `HomeSelection` constructor now takes every argument by position, including two trailing ones. The Xtream path passes `null` and `32`. The M3U path passes `playlist.epgUrl` and `0`. I'm not fully sure what that last integer means, probably a flags or mask value, so I still need to check it against the constructor before relying on it.

The `LiveLoader`, `MoviesLoader` and `SeriesLoader` calls stay as they are. The all-or-nothing `coroutineScope` and the `ensureActive` check before saving also stay.

Tests should pin down several things. An M3U account should produce a selection carrying the playlist's EPG URL. A failing series load should leave no selection and nothing saved. Cancelling during loading should leave the stored `iv` and `data` unchanged. A saved record should decrypt back with its stored IV.